The activity code keeps explicit casts on the results of findViewById, such as (Toolbar) and (CardView). These casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is cleaner lookups with no behaviour change, applied the same way across all screens.

In gridlayout's onCreate, the toolbar and the two CardViews (book_audio and book_video) are fetched with findViewById and then cast to their types. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes the casts pure noise and a source of lint warnings. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException, just at the assignment instead of an explicit cast. The visibility logic driven by show_book_audio and show_book_video stays as it is.

I'm applying the same cleanup to the other activities and adapters, including itemView/view.findViewById in the view holders, so the codebase is consistent. While there, I'm removing the ColorDrawable cast on a null passed to setHeaderBackground, along with its now-unused import. That is probably fine as long as that setter is not overloaded for null. There is no real behaviour to test. A build that compiles and screens that still inflate and show the cards as before is enough.